Tests that call pointApp to get a fresh test server can inherit stored settings, such as the session or user, left over from an earlier test. The stored app settings need to be wiped whenever pointApp starts a new server, so each test begins from a clean state.

pointApp in TestServer stops any existing server, starts a new one and points the app's base URL setting at it. It does nothing to the rest of the app's stored settings. SPHelper keeps its store in a static, so that store survives from one test to the next in the same process. A session or user written during one test is probably still there when the next test calls pointApp. That can make later tests pass or fail depending on the order they run in.

The fix is to call SPHelper.getInstance().clear() at the start of pointApp, before the old server is stopped. It has to come before the base URL is written, or that write would be wiped out too. I want to confirm that clear() really empties the static store and not just a cached copy. A useful test stores a session, calls pointApp, and then checks that the session is gone while the base URL still points at the new server.